The homing missile enemy refers to its obstacle list through a collection type named `a_2`, with `b_3` for the count and `i(...)` for element access. These names are unclear and do not match libGDX's `Array` from `com.badlogic.gdx.utils`, which the rest of the game is moving to. The missile's constructor and its steer-and-avoid routine should take and walk the obstacle list as a standard libGDX `Array`. The missile should behave exactly as it does now, and callers should be able to pass the same `Array<Obstacle>` used elsewhere in the game.

HomingMissile stores obstacles in a type imported as `com.badlogic.gdx.utils.a_2`. Its constructor takes `a_2<Obstacle>` and passes it to `super(1000, WIDTH / 20f, WIDTH / 10f, obstacles)`. `steerAndAvoid` also takes an `a_2<Obstacle>` and loops over it with `obstacles.b_3` as the bound and `obstacles.i(i)` to fetch each one. In that loop, when the missile collides with an obstacle, it checks which side of the obstacle it is on and where the target sits. It then calls `setVelocityX(targetX)` or `setVelocityY(targetY)` to replace the chase velocity on that axis. The names `a_2`, `b_3` and `i` are unclear and are not libGDX's `Array` API. That collection exposes a public `size` field and a `get(int)` method.

I'll switch the import to `com.badlogic.gdx.utils.Array` and change both parameter types to `Array<Obstacle>`. Inside the loop, `b_3` becomes `size` and every `i(i)` becomes `get(i)`. That is a one-to-one rename: same loop bound, same element order, same collision conditions and the same velocity assignments. The side tests stay untouched, including the mix of the obstacle's `A()` and the missile's own `A()` in the right-edge branch. I could wrap the collection or keep a local alias, but that would leave an odd type in the signature and callers would still not share the type the rest of the game uses. The sibling `HomingShip` already takes `Array<Obstacle>`.

This only works if every file that hands collections around moves together. `Obstacle`'s constructor takes lists of drones and snipers, and `GameObject.updateAndCollide` takes obstacles, so both need the same switch. `Animation` builds its frame list with `a(...)` and reads it with `i(...)`, so it needs `add` and `get`. The call into `BaseEnemy`'s constructor also has to accept an `Array<Obstacle>`. That class, and whoever builds missiles (probably the screen or a spawner), still need a look to confirm they pass `Array` instances and not the old type. Otherwise compilation breaks at the call sites.

On edge cases: an empty obstacle array gives `size` 0, so the loop body never runs and the missile just keeps its chase velocity. `get(i)` bounds-checks against `size`, and the loop never exceeds `size - 1`, so nothing new can throw. The array isn't modified during the loop. Because these are only type and accessor renames, nothing about steering speed or missile dimensions changes.

A test should first pin down that the project compiles with `Array<Obstacle>` flowing from construction into `steerAndAvoid`. For behaviour, I'd build a missile with an empty `Array` and check that `steerAndAvoid` leaves the chase velocity alone. Then I'd place one obstacle overlapping the missile on each side, with the target on the matching side. The test should assert that the X or Y velocity is replaced by `targetX` or `targetY` just as before.